SnackbarHelper is hard to read and maintain. It imports the default dialer manager from a package called defaultdialer, and it drives its snackbars through single-letter methods: w() to dismiss, F() to get the view, and R() to show. The comments quote those letters too, so they tell a reader nothing. The helper should use the current dialer package and meaningful names (dismiss, getView, show), with comments that match. Behaviour must stay exactly the same. Every snackbar should still show, dismiss and hide as it does today. The point is that the code reads clearly and fits the renamed APIs around it.

SnackbarHelper keeps a static current snackbar. dismissCurrent calls w() on it when it is non-null. hideCurrent first sets F()'s visibility to GONE and then calls w(). showWithActions, show and showDefault all finish by calling R() to display. The same renaming is under way in neighbouring code, for example a preference class moving from U/K/P to onBindViewHolder/isEnabled/findViewById. So the snackbar type probably gets dismiss(), getView() and show() as its real names, and the dialer manager moves from defaultdialer to dialer. If this file keeps the old names, it probably no longer compiles once that happens.

I am doing a straight one-to-one rename rather than reworking the helper, for example folding hideCurrent into dismissCurrent with a flag. The ordering difference in hideCurrent matters: the view has to be GONE before dismiss runs, so it disappears without the exit animation. I keep that order and reword the comment to name getView() and dismiss(). The other comments that mention w() now say dismiss(). These cover the listener path, where dismissal follows the listener whether action text is present or not, and showWithLayout, which dismisses any tracked snackbar before building a new one. The null checks on current stay as they are. I am changing no logic, no durations such as the 5000 in showDefault, and no listener wiring.

Other things still need a look. The CustomSnackbar class and any base class must really expose dismiss, getView and show. The DefaultDialerManager import must resolve in the dialer package, and other callers of the old names need updating too. A test should check three things. hideCurrent leaves the view GONE and dismisses it. dismissCurrent and hideCurrent do nothing when there is no current snackbar. Each show path results in a call to show().